The admission-control code that clears the slot cookies and decides the buy-button state calls the persistent cookie jar and OkHttp's `HttpUrl` through one-letter methods: `e()`, `f(...)` and `HttpUrl.g(...)`. It is unclear what these methods do, and they probably do not match either class's real API. The slot-cookie cleanup and the XTC throttle check need to call readable, real methods, so the class builds against the current cookie jar and its behaviour can be followed.

Today the cleanup removes three preference keys: `SLOT_POPUP_SHOWN`, `SLOT_UPDATED_TIME` and `SLOT_CACHE`. It then fetches every cookie from the jar with `e()`. It keeps those whose names match `STP_COOKIE`, `STB_COOKIE` or another name, ignoring case, and hands that list to `f(...)`. The buy-button check loads cookies for `BASE_API_URL` via `HttpUrl.g`. If an `XTC_COOKIE` is present, it switches `baseState` to `throttleBuyButtonState`. It is unclear what the single-letter names refer to, so I map them onto named calls. Fetching becomes a new `getAllCookies()` on `MYNPersistentCookieJar`, which delegates to `getUnexpiredCookies()`. Removal becomes the existing synchronized `removeCookies`, and URL building becomes `HttpUrl.parse`. I could add `e`/`f` aliases on the jar instead, but that would keep the unreadable names alive. Named accessors also serve other callers.

`removeCookies` takes an `ArrayList<Cookie>`, so the filtered list has to be declared as `ArrayList` rather than `List`. `getAllCookies` returns only unexpired cookies, so expired slot cookies are probably left for the jar's own expiry handling; that is worth confirming. `HttpUrl.parse` can return null on a malformed URL. `BASE_API_URL` is presumably valid, but what `loadForRequest` does with null still needs a look. Tests should pin down two things. Only the matching cookies are removed, case-insensitively, and others survive. An XTC cookie flips `baseState` to the throttle state.